A pending relationship invite is cached on the device, but the event constructor restores it only when the logged-in user already has a lover. That is backwards. The cached invite should come back only for logged-in users who are still single. In every other case it should be cleared, so paired users do not see a stale invite.

The constructor of RelationUpdateEventImpl checks AccountManager.isLogin() and getCoupleInfo().hasLover(). Only when both are true does it read KEY_HISTORY from the user SharedPreferences and deserialize it into inviteUserEntity. The comment says any other state deletes the cache. So a single user's pending invite is thrown away, and a paired user gets an outdated invite back. An invite only makes sense while the user has no partner, so the lover check is simply inverted. The fix is to negate hasLover() and correct the comment to say "no lover".

Rewriting the branch another way is not needed. The login guard still protects the getAccount() call, and the deletion path stays the else case. The empty-history check is unchanged. Tests should cover three cases: logged in and single restores the entity, logged in and paired clears KEY_HISTORY, and logged out clears it.